The device level for FU SDK initialisation is picked by comparing the current CPU frequency against thresholds such as 85.0 and 78.0, which look like performance scores rather than clock values. As a result devices land in the wrong tier. The level should come from a proper CPU performance score so that effects and beauty settings suit each device's real capability.

Today computeDeviceLevel reads CpuInfo.frequency() into cpuCur and maps it through strict comparisons: above 85.0 gives 4, above 78.0 gives 3, and so on down to -1. The comment notes that exactly 85.0 yields 3, exactly 64.0 yields -1, and level 0 never appears. Those thresholds look like points on a score scale, not a clock reading, so feeding in a raw frequency probably puts devices in the wrong tier. The fix is to take a CPU score from a scorer instead. I'll use DeviceScorer().scoreCpu(null) and leave the thresholds and the when chain alone.

I still need to check what the null argument means to scoreCpu. Probably it means "use the current device", and I need to confirm it returns a Double on the same scale these thresholds assume. The import switches from cpu.CpuInfo to cpu.DeviceScorer. A test should check the boundary values from the comment, 85.0 mapping to 3 and 64.0 mapping to -1, and that level 0 still never appears.